The lambda parameter in PostModelsSetup's invoke loop is named `b`, which tells a reader nothing about what it holds. It should have a descriptive name so the per-model setup reads clearly. Behaviour must not change.

Inside invoke, allModels.forEach names each PostViewModel `b`. For each one it sets sessionId, currency and stateLiveData from `model` (stateLiveData gets model.tracker). When dto?.itemId is non-null, it also posts that id as a Long to eventLiveData. The single-letter name gives no hint that the element is a post view model, and it sits right next to the outer `model` and the `it` from the nested let. That makes it easy to lose track of which object is being written to. I'll rename it to postModel, which is clearer than the generic `it`, especially since `it` is already the item id inside the let.

This is a pure rename inside one lambda. The assignments, the null check on dto and itemId, and the null return all stay as they are. Nothing outside the lambda refers to the name, so no other code needs to change. Existing tests only need to keep passing. At most, one could check that every model receives the shared session, currency and tracker, and that eventLiveData is set only when itemId is present.